The generated Room data-access code for the key-value store is still written against Room's older Java utility classes, and the database implementation and other DAOs are moving to the newer Room API. The KeyValueDao implementation has to compile and behave the same against that newer library. Its query must still return every stored key-value pair, with columns looked up by name and an empty list when nothing is stored.

Today the KeyValueDao_Impl query runs the statement through DBUtil.query on a CancellationSignal-aware CoroutinesRoom.execute. It resolves the "key" and "value" column positions with CursorUtil.getColumnIndexOrThrow before looping over the rows. It builds an ArrayList sized from the cursor count, so an empty table gives an empty list. The rest of the project is being moved to newer Room: RkDatabase_Impl now builds a RoomOpenDelegate over SQLiteConnection, and other DAOs call top-level helpers such as appendPlaceholders and getColumnIndexOrThrow. With that move the DBUtil and CursorUtil class-based helpers are probably no longer the form this file should use.

The smallest move that keeps this DAO working is to switch the imports to the top-level androidx.room.util functions query and getColumnIndexOrThrow and call them directly. The arguments stay the same, and the cursor, try block and name-based column lookup do not change. I could rewrite the method onto the SQLiteConnection/performBlocking style that the download DAO now uses, but the cursor and cancellation path still exists and changes nothing for callers. I'll still need to check the other DAOs and the build's Room version so that everything resolves. A test should insert a few rows and read them back. It should also check that an empty table yields an empty list, and that a missing column still throws.